The rank tab loses its ranking pages when its screen is recreated, for example after a rotation. The tab host comes back but its pager has no pages. The rank list fragment should show all three ranking pages again after recreation, just as it does on first open. The pages should also keep working normally when the ranking list is rebuilt. It also matters that rebuilding the list does not stack up duplicate page-change handlers, because each extra handler repeats the same tab selection.

Today RankListFragment builds its ViewPager2 adapter as a FragmentStateAdapter on requireActivity().supportFragmentManager, with the fragment's own lifecycle. So the RankListItemFragment pages belong to the activity's manager, not to the fragment that hosts them. On recreation the activity's manager restores those pages on its own, while the host fragment is restored separately and builds a fresh adapter. The restored pages and the new adapter probably do not line up, which is likely why the pager comes back empty. The fix is to pass childFragmentManager, so the pages are children of RankListFragment and are saved and restored with it.

There is a second problem in the same method. Each list change registers a new OnPageChangeCallback and never removes the earlier ones, so stale callbacks pile up and repeat the same tab selection. I'll keep the current callback in a field, unregister it before registering the new one, and keep the existing step of clearing the adapter first so old pages are dropped.

Tests have to follow the new ownership. The existing rank tab test finds the resumed RankListItemFragment in the activity's supportFragmentManager. Now it has to go through the single RankListFragment's childFragmentManager. A new test should open RankListFragment in the stub host activity, wait until the view_pager adapter reports 3 items, call recreate, and check that it reports 3 again. Other screens that find these pages through the activity manager probably need the same update, and I still need to check that.